The shared static field that holds the active casting controller is named `AdConfig.account`, which misleads readers. It holds the player connected to a device, not any user account. Rename it everywhere so its name says what it is, with no change in casting behaviour.

Today `AdConfig.account` holds a `CastController`. In this activity, once a device connects, the local `deviceManager` is stored there alongside `AdConfig.deviceInfo`. `onDestroy` then releases `deviceManager` only when it is not the same object as that shared field, so a controller still in use elsewhere is not torn down. The adapters and fragments gate casting on the field being non-null and call `setMediaInfo`, `play` and `stopCast` on it. Nothing about it is an account, so the name misleads anyone reading the null checks.

I'm renaming the field to `castController` rather than adding a getter or wrapper, because every use is a plain read or assignment. The identity check in `onDestroy` has to compare against the renamed field or the release logic breaks. Every reference must move together, including comments in the adapters, the folder activity and online/local fragments, and files not yet checked. A compile plus a test that the shared controller survives this activity's destruction should pin it down.